The Facebook interstitial listener in ChildCategoryActivity's package implements the ads interface through single-letter names: n, a and b. It should use the real Facebook Ads types and a clearly named error callback, so that it compiles against the named SDK classes and matches the other interstitial listeners.

Right now FacebookInterstitialListener implements com.facebook.ads.n, and its callbacks take the types a and b. Two overloads are both called a: one takes only the ad, the other takes the ad and an error. Only c acts, calling c() on activity.facebookInterstitial; the rest are empty. The other listeners in the project (ChannelPlayListData, ExoPlayerData, the Mp4 and Dash ones, the fragment, WebView and YouTube) are moving to InterstitialAdListener, Ad and AdError, with the error overload renamed onError. This class should move the same way, or it will no longer match the interface it implements.

I'll import Ad and AdError and implement com.facebook.ads.InterstitialAdListener by its full name, as several siblings do. The two-argument a becomes onError(Ad, AdError). The one-argument a, b, c, d and e keep their names and only change their parameter type, so c still calls activity.facebookInterstitial.c(). A compile check against the SDK is the real test. Beyond that, c should still close or act on the activity's interstitial, and onError should stay a no-op.